The UI tests each wait a fixed 30 seconds for something to show up. The first screen after launch loads more slowly than later steps, which makes these tests flaky on slow machines. The first wait after launching should allow a longer budget than the waits that follow. Timeout values should be set in one place rather than repeated in every test.

Right now every test, including ProblemBankHomeTest and several workspace, library and course tests, carries its own waitFor. Each copy polls a BooleanSupplier against a deadline of System.currentTimeMillis() plus a literal 30_000 and throws an AssertionError with the screen dump when the deadline passes. The first wait after run.launch covers app startup plus the first network fetch of the paper list, bookmarks or courses. That is the step most likely to run out of time, yet it gets the same budget as a simple wait for a tap to respond.

I will put the timeouts on StartRun: a general WAIT_MS and a longer FIRST_LOAD_MS. StartRun will also get a static waitFor that takes an explicit timeout. The first wait in each test calls that shared helper with FIRST_LOAD_MS. The local waitFor stays for the later steps but reads StartRun.WAIT_MS, so I only replace the one literal and do not refactor every call site now. StartRun itself needs the new constants and helper, and they should fail the same way, with the screen dump. I still need to check whether other tests that are not yet touched hardcode 30_000. As a test, ProblemBankHomeTest should still find both sample papers, the 错题本 and 期末复习 folders and both bookmarked titles within the first-load budget.